The launch tests only cover the rainy-city case, in which the first city (上海) shows the minute rain chart. The other main-screen branch has no test at all: a dry city in China with no ad, where the 24-hour view should show the two-hour rain summary and hide the minute chart. A regression there would go unnoticed. The test fixtures should make the first city a dry 北京. The launch tests should then check the city name, the summary text and which rain layout is visible. Tests that rely on city ids must still match the fixture data.

Today the first launch test waits for the city name, expects "上海", checks the current, max and min temperatures and the hourly and daily lists, and then asserts that minute_rain_layout is VISIBLE because 上海 is a rainy city. The reload-dialog test and the last launch test also assert "上海" as the city name. Nothing checks rain_desc_text or rain_info_layout, so the dry-city path is never exercised.

The fake server data is changing so the first city is 北京, which has no rain and no ad. Every city-name assertion in this class therefore becomes "北京". The rainy-case assertion turns into the dry case. I wait for rain_desc_text to be non-empty, because it probably fills in after the main weather data, the same way the daily list does. Then I assert its exact text, "北京未来两小时不会下雨，放心出门吧". I also assert minute_rain_layout is GONE and rain_info_layout is VISIBLE. Checking the exact string, not just a non-empty one, pins the city name and the no-rain wording together, so a wrong city or the wrong message fails the test.

I could have added a second fixture city and left the 上海 test alone. Changing the first city is simpler and keeps one launch path per test. The cost is that the rainy minute-chart branch loses this particular check. Whether another test still covers it needs a look.

The city ids change with the fixture, so other tests need matching edits. In the push receiver test, 北京 now has id 2, so the cached warn data, the delivered cityids and the expected cityId extra use 2. The content provider test inserts 上海 with id 1 and reads 1 back. Any other test or fixture that hardcodes 1 for 北京 or 2 for 上海 probably needs the same update.